The account screen still keeps its current section, and looks up section titles, with the older AccountSection type, while the settings navigation now works with SettingsCategory. The screen should use SettingsCategory, open on its ACCOUNT entry and show the same titles, so both agree.

The screen creates its section state once, when the remembered slot is empty, seeded with AccountSection.ACCOUNT. sectionTitle takes an AccountSection and maps ordinals 0 to 8 to titles in a fixed order: account, profiles, sources, playback, appearance, language, categories, data, about. Since the navigation probably passes SettingsCategory values, these two places are the mismatch. I prefer switching both to SettingsCategory over converting between two enums. A converter would be a second ordinal mapping that could drift out of step.

The catch is that the title lookup goes by ordinal. SettingsCategory needs the same nine entries in the same order, or titles silently shift. I still need to check that. The comments here still say AccountSection and need a look. Every caller of sectionTitle must now pass a SettingsCategory. A test should check that the screen opens on ACCOUNT and that each category maps to its own title.